The ad callbacks fetch their ad unit ids and the banner container view by raw numeric resource ids such as 2131951644 and 2131362207. Nobody can tell which string or view these refer to. If the resources are ever regenerated or reordered, the numbers silently point at the wrong thing, or at nothing. The banner and interstitial fallback chains should instead look up their unit ids and the container by their named resources, so the code stays readable and correct when resources change.

In BannerAdListener the failure path tries further ad unit ids with activity.getString on bare integers. When bannerVisible is false it reloads with one id and attaches an AdEventHandler. A separate branch clears bannerVisible and loads a second id. Both ad-loaded branches look up the banner container with findViewById(2131362207) and add the AdView only when it has no parent. The interstitial callbacks do the same thing for their second and third unit ids.

The fix is to import the app's generated R class, com.example.myanimalsounds.R, and replace each literal with its symbolic name: R.string.banner_ad_unit_id_2 and banner_ad_unit_id_3, R.id.adContainer, and full_screen_unit_id_2 and full_screen_unit_id_3 in the interstitial classes. Caching the integers in local constants would leave the same fragility in place, so that isn't worth doing. I have to map each number to the right name carefully. Swapping two unit ids would still compile but would change the fallback order. The orders to keep are that the banner's visibility-guarded retry uses id 3 and the other retry uses id 2. The interstitial retry uses id 2, then id 3.

Before this compiles, I still need to confirm that these string and id resources exist with those names in the resource files, and that adContainer is a LinearLayout in every layout that hosts a banner. A test should force ad load failures and check which unit id each retry requests. It should also check that the banner ends up in the adContainer view.